Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for the app to start an activity and returns the started Intent. Others idle the main looper, look up pager pages and lay out RecyclerView rows. The copies drift apart and pull the same shadowOf/RuntimeEnvironment boilerplate into every test. The login tests and the others should use one shared set of helpers, so each test reads as its scenario and a fix to the waiting logic lands in one place.

In LoginTest, the WeChat login test calls a private awaitStartedIntent. It polls waitUntil on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until that is non-null, then returns the Intent. MainActivityTest has an identical private awaitIntent. The album test utilities expose another copy, next to open, page, withText, row and tapRow. GameCourseTest inlines the same loop a fourth time. Duplication like this is how one copy ends up with a different timeout or a missed edge case. So I'm moving the helper into the common com.calmebex.kideducation package, where StandIn, awaitStarted, nextStarted and waitUntil already live, under the name awaitIntent. Every test imports it from there.

The alternative would be to import the album package's public awaitIntent from LoginTest. That would make the account tests depend on another feature's test utilities, so the shared package is the better home. Once the local helper is gone, LoginTest no longer needs the RuntimeEnvironment and Shadows.shadowOf imports. The behaviour must stay the same: it returns the earliest started activity that Robolectric's queue has not yet handed out, which the test then checks is BindPhoneActivity carrying the openid as authCode. The remaining steps keep using awaitStarted. The other callers also need updating, including the looper idling that becomes a shared settle and the page and rows lookups. Existing assertions, left unchanged, are what pin this down.